The photo editor needs to know the moment a touch goes down on the selected layer, before any move, scale or rotate begins. It also needs to hand touch events to the render content and set its listener using its own call names. Today neither is possible.

When a first finger goes down, the content records lastTouchPoint, reads currentLayer and, if one exists, looks for a touched icon to pick the touch mode. The listener only hears about a layer edit after it has been moved, scaled or rotated. Nothing fires at the start, so the editor cannot capture the layer's state before a gesture. I want to call renderListener's new onTransformStart with this, selectedIndex and the layer. I call it inside the null check on currentLayer, before findTouchedIcon, so it fires for icon presses too. The listener interface gives it a default that returns false, so existing listeners keep building. That return value is ignored for now.

The editor also calls dispatchTouchEvent and setCallbacks on the content. I add these as thin wrappers that forward to onTouchEvent and assign renderListener. That avoids renaming the existing members that other callers use. A test should check that onTransformStart fires once per touch-down when a layer is selected. It should also check that it does not fire when no layer is selected, and that setCallbacks(null) clears the listener.